The Javadoc comment on the robber-show parser has lines that run past the project's line-width limit, mostly because of the long sample game element. Other IQ parser comments have the same problem. I want the comment reflowed to fit the limit, with the wording unchanged, so the source reads consistently.

The class comment on RobberShowParser gives the "jabber:moblove:robber:show" namespace, the sample game element with its attributes (pkId through isRobberBoss), and says that a GET_ROBBER_STATE ALXmppEvent is dispatched with the RobberGame as data. Its first line packs the namespace and half the attribute list together, so it runs past the width limit. The wrap points look arbitrary. I could move the element sample into a preformatted block with one attribute per line, but that would change how the Javadoc renders, and it would differ from how the sibling parsers are written. Instead I will refill the prose greedily so each line comes as close to the limit as it can.

Breaking inside the sample element is fine because the HTML output collapses whitespace. I must only break at spaces and keep the &lt; and &gt; entities whole. Several other parser and handler comments get the same reflow. RobberStartParser documents the same element and needs identical wrapping so the two stay alike. Nothing compiled changes. A check should confirm that the comment text is word-for-word the same and that no line exceeds the limit.